The item list widget's header label call passes its coordinates through mismatched casts: x as a double and y as a float. This is inconsistent and fragile. The label should be drawn with plain coordinates, with no visible change to where or how it appears.

In the header rendering of ItemListWidget, the name label goes to this.theme.fontRenderer.drawString with the x argument cast to double and the y argument cast to float. The two casts don't match. The double cast probably only compiles because some overload or widening conversion happens to accept it. Mixed-type arguments like this make overload resolution hard to read. They can also pick a different drawString variant than intended, or break if the font renderer's signatures change.

I'll drop the explicit casts and pass x_ - 2 and headerY - 1 directly, keeping the colour argument that depends on DarkMode as it is. Which overload gets chosen depends on the declared types of x_ and headerY and on drawString's signatures, so I still need to check that it resolves to the intended method. A quick visual check should confirm the header label stays at the same position in both light and dark mode.